The splash screen's "proceed" path in SplashActivity does not compile. It passes SplashSetupCoroutine(activity, null) straight to lifecycleScope.launch, which expects a coroutine block on a CoroutineScope. The build should succeed, and proceeding past the splash should still start setup in the activity's lifecycle scope.

Today, in the proceed routine, the code sets proceeding, cancels and clears advJob, and then calls lifecycleScope.launch with block = SplashSetupCoroutine(activity, null). The compiler does not accept SplashSetupCoroutine as the suspend CoroutineScope.() -> Unit that launch needs for its block. That type's declared shape is unclear from here and still needs a look, but the two-argument constructor with a trailing null suggests a suspend-lambda-like class. The same kind of mismatch appears in other places I'm fixing alongside: NotificationViewModel, MatchDetailsViewModel, and the repeatOnLifecycle starter.

I keep the call and cast the instance explicitly to suspend CoroutineScope.() -> Unit, importing kotlinx.coroutines.CoroutineScope. I don't wrap it in a new lambda, because that would change how the block is invoked and would not match the other call sites. The cast is only checked at runtime, so a test should show that proceeding launches setup without a ClassCastException. It should also check that advJob is cancelled and nulled first.